Resolving a file path to a document inside a granted storage tree goes wrong in some cases. A path in a sibling folder whose name merely begins with the tree's name counts as inside the tree. An unknown volume is treated as the filesystem root. A failed walk down the tree can return the wrong document. Paths outside the tree, or on unknown volumes, should not resolve.

In StorageAccess, the check that a canonical path lies under the tree is a plain `canonicalPath.startsWith(fullTreePath)`. So "/storage/emulated/0/Maps2/x" counts as being under a tree rooted at ".../Maps". Adding `File.separator` to the prefix fixes that. A path equal to the tree root itself no longer matches this branch, and I still need to check how the code that follows handles that case. Also, `getTreeUriFullPath` returns the bare separator when the volume is unknown. Combined with the prefix check, that makes every absolute path look like it is inside the tree. Returning null is better, because the caller already guards on `fullTreePath != null`. I'll update the javadoc to match, and check any other callers for null handling.

In the loop that walks path segments, a segment that can't be found currently hits `continue`. The walk then goes on with the same parent and can settle on the wrong document. Setting `documentFile` to null and breaking makes the lookup fail instead. Tests should cover a sibling folder with the same prefix, an unknown volume id, and a missing middle segment.